Many Robolectric tests have to call AppStart.hostStorage() by hand before they touch storage, the database, the API or logs. A test that forgets the call fails in confusing ways. Storage should be ready whenever the test application starts, so tests need no manual setup step.

Right now each test that reads or writes persistent state calls AppStart.hostStorage(). The call sits at the top of a test method or in a setUp method. It shows up in OuterAdApplicationTest, RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, SubmitLogActivityTest and several activity and fragment tests. The duplication is fragile. Any new test that skips the call, or calls it too late, runs against storage that isn't hosted. In RoomShareConvFragmentTest the call comes after the API host property is set, which suggests ordering also matters in some cases.

I plan to move the hosting into the application's startup path, so it runs once per Robolectric application before any test body. Adding a shared base class or JUnit rule would still depend on each test opting in. With startup handling it, I can delete the calls and their now-unused imports in every test file, including the ones not listed here. I still need to check that hosting is idempotent or runs only once per application instance, and that tests which set app.api.host beforehand still get the right host. The existing tests serve as the check: they must pass unchanged without the manual call.